LauncherUtils has collected a handful of pieces of noise that make it harder to read than it needs to be. There are casts the compiler does not need, a `toString()` call on something that is already a String, and local variables that are assigned once and then returned or compared straight away. None of these change behaviour, but they clutter the file and raise redundancy warnings. I want the class tidied so that each affected spot says directly what it does, with exactly the same runtime behaviour, exceptions and messages as before.

Today several methods in LauncherUtils carry noise that does nothing. The instruction counter wraps `value` in `new NumberValue((double) value)` with an explicit cast. The recycled-bitmap branch builds a String `errorMessage` and then calls `errorMessage.toString()` before passing it to `IllegalStateException`. The size fallback copies `Bitmap.Config.RGB_565` into a local `assumedConfig` only to compare against it once. The list conversion casts `array.get(index)` to `Value`, the command lookup casts `Command.BY_ID.get(id)` to `Command`, the number-or-boolean helper stores `value.booleanValue()` in a local typed as `Object` and returns it, and `loadDrawable` keeps the `ResourceLoader` instance in a local for a single call.

The cleanup is to inline each of these and drop the casts. Before dropping them I need to be sure they really are redundant and not steering anything. The `(double)` cast only matters if `NumberValue` has an overload for the integral type of `value` that would be chosen instead. I should check its constructors; if only a double one exists, widening gives the same result. The `Value` and `Command` casts are only removable if `array.get` and `BY_ID.get` are declared with those generic types. If either returns a raw `Object`, removing the cast breaks compilation, so that still needs a look. Returning `value.booleanValue()` directly may box differently than the `Object` local did, but both produce a Boolean for an `Object` return, so the caller sees the same thing.

I keep every surrounding branch intact. That covers the 1000000 threshold, the recycled check and its message text, the `ALPHA_8` and `RGB_565` factor logic, the `NoSuchElementException` for bad indices, and the parse-then-lookup order for command ids. I am deliberately not restructuring any logic, because the point is readability without behavioural risk.

No other files need touching. Tests should pin down the following:
- the counter throws above the limit and otherwise stores the numeric value;
- a recycled bitmap raises `IllegalStateException` with the same message;
- the RGB_565 fallback yields factor 2;
- list conversion skips null results;
- the number-or-boolean helper returns a number when one is present and a boolean otherwise;
- `loadDrawable` delegates to `ResourceLoader`.